The PostgreSQL restore tool starts its generated shell script and then judges success from the restore log without waiting for the script to finish, so a long restore is judged on a partial log. The script also embeds the database password unquoted, which breaks on passwords with shell-special characters, and the script file stays on disk after the run or after a failure. The restore should wait for the script to complete, handle any password correctly, and remove the script in every outcome.

Today the code writes PGSQL_SCRIPTS with an `export PGPASSWORD=` line that concatenates the raw password, marks the file executable and calls `rt.exec` without keeping the Process. `checkDbRestoreLogForProblem(logFile)` then runs immediately, and the existing comment admits the log check relies on fixed sleeps, so a slow restore can be read before the log is written. A `File f` is created for the script afterwards but never used, so the file is left behind, password included.

I keep the returned Process and loop on `isProcessComplete(p)`, pausing with `waitForOpComplete(1000)` between polls; I still need to confirm both helpers exist and behave as their names suggest. Calling `p.waitFor()` is the obvious alternative, but polling matches the helpers the class already appears to use. One thing to check is whether the script redirects psql output to the log; if it writes much to stdout or stderr that nobody drains, the child could stall and the loop would never end. The exit code stays unchecked, and the log remains the judge.

For the password, I wrap it with a single-quote helper that escapes embedded single quotes, so spaces, `$` or quotes reach psql intact. Cleanup has to cover every exit: after the log check, in the reconfiguration failure branch before `System.exit(FAILURE)`, and in the IOException handler. Tests should pin that a password containing a single quote and a space is exported unchanged, that the log check happens only after the script ends, and that the script file is gone after both success and failure.